The message box tests are unreliable. When they open a member's message box, they treat the screen as ready once the declined-messages counter shows any text. Other counters may not have their values yet, so checks that read them can race the loading. Each test should wait until the counter it depends on shows the value that test expects, so results are repeatable.

Right now the shared `open` helper logs the member in, builds `MessageBoxActivity`, and waits until `msgviewDeclined` has non-empty text. That is a weak readiness signal. It says nothing about whether the declined count is the right one, or whether the other counters have loaded. The counters are probably filled by separate asynchronous responses, so "declined is non-empty" does not order anything else. The free-member test shows the risk. It sets up messages for AM1002 and then asserts that `msgreceivedPen` reads "1", which may run before that counter updates. A placeholder or stale value in `msgviewDeclined` could also satisfy the current check too early.

I'll make `open` take the counter view id and the expected string, and wait with `waitFor` until `text(box, counter)` equals it. That turns the readiness wait into the assertion itself. The free-member test then passes `R.id.msgreceivedPen` with "1" and drops its separate assertEquals. The paid-member test waits for `msgviewDeclined` to read "7", the value its setup should produce. I prefer this to waiting on every counter, because each test names the one value it actually relies on. The wait should only finish once the real value from the stored data is on screen, never an empty or placeholder one.